The deco add buttons in the timeline don't move with the deco pager when it changes page. The pages are stacked vertically, but the pager only ever scrolls sideways internally, so anything that follows its vertical scroll stays put. The pager should report a vertical scroll that matches the page shown, so the buttons line up with it, and pages should still appear in the same place.

Right now ViewPager pages along X. VerticalPageTransformer turns that into a vertical stack. It cancels each page's horizontal offset with a translationX of width times minus position, and it moves the page down with a translationY of height times position. The result looks right, but the view's scroll Y stays at zero. The deco add buttons probably key off the pager's vertical scroll, so they never follow a page change. My fix is to override scrollTo so that every scroll ViewPager makes along X is mirrored into Y, scaled by height over width. Page n then sits at a scroll Y of n heights, and drags in between scale the same way. I use a long for the multiplication to avoid overflow. Before layout the width is zero, so I fall back to a Y of 0 rather than dividing by zero.

Once the real scroll Y moves, a position-based translationY would count the offset twice. So the transformer has to place each page in an absolute slot. A page's left edge divided by its width gives its index, and that index times the height is its slot. I skip the translationY when the width is zero. If the pager has a page margin, left divided by width is not an exact index, so that needs a look. A test should check that after setCurrentItem(n), getScrollY equals n times the height. It should check that a page stays in the same screen position as before. It should also check that a partial drag gives a proportional scroll Y.